The shared test helper for our Robolectric tests is named after a single issue (Issue12Helpers). It mixes three concerns: logging in, reading backend tables and waiting on the main looper. Tests across live, share, complain, suggest, h5 and chat use it. The helpers should be split by purpose and given names that say what they do. That way new tests can find them and don't get tied to an old ticket.

Right now every test statically imports some of idle, waitFor, table and get from Issue12Helpers and calls Issue12Helpers.login(phone) to get a LoginBean. That class name says nothing about what it holds. Its login also reads ambiguously next to LiveTest's own private login, which additionally logs into ImHelper. I'm splitting by responsibility. Backend reads (table, get) go in one place, looper and wait utilities (idle, waitFor) in another, and the session login in a third. I'm not just renaming the one class, because the three groups are unrelated and a single grab-bag would grow again. The login becomes AppSession.loginWithoutProfile, and the name makes plain that it stops at the app session and sets up no profile. Chat and live still do their own IM login on top.

This is a pure move, so behaviour must not change. Each test file only needs its imports and call sites updated: LiveTest, ShareTest, ComplainTest, SuggestBoardTest, WebPagesTest, ChatTest, and probably others I still need to sweep. Then the old class is deleted. The existing tests are the check: they should compile and pass unchanged.